The download, install and prepare-for-reading operations each expose the release they act on through an accessor called `nextId()`. The name suggests a successor or next item, not the release id, which makes the lookups that match operations to a release hard to read. The accessor should say that it returns the release id.

Right now `IssueReleaseDownloadOperation`, `InstallIssueReleaseOperation` and `PrepareReleaseForReadingOperation` each have a `nextId()` that just returns their stored release id. In KCIssue, the release-removal code scans all download tasks when a release is queued or downloading, and also all install tasks. For each task it compares `nextId()` against `release.getObjectId()` and then cancels the task or sets a fallback callback. A reader sees "next" and has to open each class to learn it means the release id. I'll rename the accessors so each matches its class's own field and setter: `getReleaseId()` for the download and prepare operations, and `getReleaseObjectId()` for the install operation. Picking one name for all three would clash with the setter names the classes already use.

This is a pure rename, so the matching stays the same. The null guards before `equals` stay in place, since the id is null until the setter runs. Every call site has to move together: the two loops in KCIssue and the three `getCurrent…Operation` helpers in KCIssueRelease. The comments that mention `nextId` need updating too. Existing tests that find and cancel an operation by release id should still pass unchanged once they call the new names.